Facebook login is sometimes lost. After the user signs in with Facebook, the app checks the current profile once, shortly afterwards. If the profile has not loaded yet, or the user has already left the main screen, no token is saved, and the app still looks logged out the next time. The login should be saved once the profile arrives, even if that happens after the screen is closed, so users do not have to sign in again.

In MainActivityFragment, after `logInWithPublishPermissions`, a `Handler` posts one runnable 1200 ms later. If `Profile.getCurrentProfile()` is null at that moment, nothing happens, and the comment says so outright: nothing is saved and the screen stays logged out. It also saves through `getActivity()`, which is probably null once the fragment is detached. So a slow profile load, or leaving the screen, loses the token. I'll make the handler final and have the runnable post itself again every 1200 ms until the profile is present. I'll capture `getActivity().getApplicationContext()` up front and use it for `saveFacebookToken`, `saveFacebookID` and `getString`, because it stays valid after the activity is destroyed. Hooking a profile-change listener would be another option, but re-posting keeps the existing structure and needs the smallest change. The `mLogAs` and other view updates still run on views that may be detached. Writing to them is probably harmless, but it needs a look.

The test should build MainActivity, click `btn_facebook`, go through sign-in, and set the current profile to null. Then it destroys the activity and idles the main looper past one 1200 ms tick. After that it sets a profile and idles again. It should then check that the token read back through `SiteUtils.readFacebookToken` on the application context equals the current access token's token. That checks both the retry and saving after the screen is gone.